The bill list builder sets the row types for the fund title, the empty placeholder and each fund entry as bare numbers 1, 2 and 3. Anyone reading it has to guess what they mean. They should read as named row types so the adapter side stays in step and mistakes are easier to catch.

In NewBillItemHelper, the fund section of the list is built in a fixed order. First a title bean is added with setItemType(1). Then, if the chosen fund list is empty, a plain BaseItemDto is added with type 2. Otherwise each non-null FundList entry is added with type 3, and only the first of those is marked isFirst. The numbers have meaning only because whatever renders the list probably switches on those same values. A reader here has to find that switch to know what 1, 2 and 3 stand for.

I'll swap the literals for named constants TYPE_FUND_TITLE, TYPE_FUND_EMPTY and TYPE_FUND_ITEM. Their values must stay 1, 2 and 3, so the view-type mapping does not change. The same cleanup is going into other classes as well. The constants still need a place to be declared, and the adapter that consumes these item types should be checked so it uses the same names rather than its own copies of the numbers. Nothing else changes: tab selection, the empty check and the isFirst handling stay as they are. A test should assert that the built list still has type 1 for the title, 2 for the empty placeholder, and 3 for each non-null fund entry.